The class that ScriptFragment launches on view creation to start script loading is named TopicsLaunchCoroutine. That name is unclear, since nothing on this screen deals with topics. Give it a name that says it launches script loading, so readers of the fragment understand what it starts.

In onViewCreated, ScriptFragment launches TopicsLaunchCoroutine(this) inside viewLifecycleOwner.lifecycleScope and then calls scriptViewModel.loadScripts(). The class lives in app.scripts.ui. It takes the fragment and exposes a suspend invoke operator. A comment in ScriptLoadCoroutine says the class builds that coroutine. The word "Topics" has nothing to do with scripts, so the name misleads anyone reading the fragment. I rename it to ScriptLoadLauncher and keep its package, constructor and suspend invoke the same, so the call site only swaps the import and the constructor name. I am renaming rather than folding its body into the fragment. That keeps the launch logic in its own class, which other code, such as the ScriptLoadCoroutine comment, refers to by name.

Anything else that names the old class has to follow. That means the import here, the constructor call, and the comment in ScriptLoadCoroutine. I still need to search the project for other references. Behaviour does not change: the launch still runs on the view lifecycle scope before loadScripts(). A test only needs to check that the fragment still compiles and starts script loading on view creation.